Transforming an iterator binding's rows loses the final row. Each row's cell is cached only when the next row is read. When the iterator runs off the end of the range, it resets before storing, so three rows give just two cached cells. Every row's cell under its QDR should be cached, the last one included. Until then, transformed data is silently missing its final row.

In nextRow, TransformRowIterator reads the row at m_lRowIndex and then caches m_curRowObject, the previous row, through storeData. It only gets to that step if a row was actually returned. When getRowAtRangeIndex returns null past the end, the null check runs first. It clears m_curRowObject, resets the index to 0 and returns false, so the last row read is never stored. The fix is to store the previous row before the end-of-range check, keeping the reset and the false return afterwards. The alternative is a separate flush step after iteration ends, but every caller would have to remember to call it. Moving the check keeps the behaviour inside nextRow.

The condition stays the same. There is still no store when m_curRowObject is null, for example on an empty range or the very first call, and MixedFrequencyTransformRowIterator still stores nothing. Checked exceptions from the final store are still rethrown as RuntimeException. The TransformExample Javadoc needs rewording. The test should expect three cells for three rows in both the default and the data-column variants, and an empty map for the mixed frequency variant.